The drawer screens cannot be opened through the app's fragment factory. Asking it for any screen id returns null, so the wallet, income, cash-out success, banks, transaction record, points, tasks, exchange cards, card detail, points records and share screens have no way to be built from an id. Each of these drawer entries should map to a fixed id, and the factory should return a new instance of the matching screen for that id. Without this, any host that launches drawer pages by id gets nothing to show.

Right now `createFragment(int fragmentId)` in `FragmentFactory` starts `fragment` as null and runs a switch that has no cases, so every id returns null. The class already extends `IFragmentFactory`, implements `Serializable`, and keeps a lazy singleton in a `LazyValue`. The plumbing is there. What's missing is an id table and the mapping from each id to a concrete screen.

The drawer fragments live in `home.hades.com.fragment.drawer`. I want public int constants on the factory so callers can pass a stable number, probably through an intent or event, and get the screen back. The contract is an int-based `createFragment` inherited from `IFragmentFactory`, so keying by class or by reflection would break the existing interface. A plain switch over constants is the simplest fit. The factory is serializable, so handing ids around stays cheap. I'll keep the values exactly as assigned (1018–1021, 1023, 1025, 1026, 1028–1031, and 1041) and not close the gaps. Other code, such as `HomeActivityEvent` posting 1005 and 1007, already uses ids in this numeric range, so renumbering risks collisions or mismatches.

On edge cases: unknown ids keep falling through and return null, same as today. `FRAGMENT_RUNNING_IN_BACKGROUND` gets a constant but no case, so asking for it still yields null. Whoever uses that id needs a look to see whether it's handled elsewhere or currently shows nothing. Each case should construct a fresh instance rather than cache one, because fragments must not be reused across transactions. That means every referenced fragment needs a public no-argument constructor, which is worth confirming for all eleven classes.

Other code has to agree before this compiles. `ShareFragment` now implements `InvitationContract.View2` and `TasksFragment` implements `TaskContract.View2`. ShareFragment switches from `setTitle`/`initViews` to `showMessage`/`reload`, and TasksFragment from `setTitle`/`closePage` to `showMessage`/`finishActivity`. `TasksFragment.providePresenter` also loses its `@Override`. `WalletPresenter` is typed on `WalletContract.View` and now calls `showLoadError`, `showOrderError`, `showBluePayOrderNo` and `onTransferSuccess`. Those contract interfaces and base-class methods have to exist with matching signatures, and `WalletFragment` has to implement the renamed view methods. Otherwise the new imports in the factory won't resolve to compilable classes.

A test should pin down that each of the eleven mapped ids returns a non-null instance of exactly the expected class. Two calls with the same id should return distinct objects. An id with no case, such as 1041 or an arbitrary unused number, should return null. All the constants should have distinct values, so that a later edit can't silently make two screens share an id.